When the expected size of an update package is unknown, the update service installs whatever APK file is already on disk. A partly downloaded file then gets installed as if it were complete. In that case the package should be downloaded again, so users never receive a truncated install.

Right now UpdateService opens the existing versioned APK with a FileInputStream and reads available() into tempTotalSize. It never closes that stream. It then skips the download and installs if the file is non-empty and either its size matches App.getTotalSize() or App.getTotalSize() is 0. That second branch is the bug. With no known total, any leftover fragment from an interrupted download counts as finished. I'll require a positive total size that matches exactly before reusing the file. When the size is unknown, the service probably falls through to the download path, which still needs a look to confirm it overwrites the stale file.

While I'm here, I'll wrap the available() call in try/finally so the stream always gets closed. The test should set the version's total size to 0 and put a short junk file at the APK path. It should check that the install intent points at that file and that its bytes now equal the server's full package.